In the `ppi` activity, the method that shows the question sections (soala, soalb, soalc and soal1) stores each layout in a local variable named "hide…", yet every one of them is set to VISIBLE. The names say the opposite of what the code does, which misleads anyone reading or editing this method. The variables should be named for what actually happens to the sections, and behaviour should stay exactly the same.

Right now the method looks up the LinearLayouts R.id.soala, R.id.soalb, R.id.soalc and R.id.soal1 and calls setVisibility(View.VISIBLE) on each one. The surrounding comments already say these sections are shown unconditionally. Even so, the locals are called hideSoala, hideSoalb, hideSoalc and hideSoal1. That name probably comes from a habit used elsewhere in the file where such layouts get hidden. Here it contradicts the call, so a reader who skims the names could think these sections are being hidden. I'll rename them to showSoala, showSoalb, showSoalc and showSoal1 so the name matches the call.

This is only a rename. The view ids, the VISIBLE argument, the order of the calls and the bindFieldClick numbering described in the comments all stay the same. Each variable is used only on the line right after it is declared, so nothing else in the method refers to these names. I could drop the locals and chain the call onto findViewById. I'd rather keep the existing declare-then-set shape, because it matches the rest of the file and keeps the change minimal. I still need to check that no other local in the method is already named showSoal-something, which would clash. No test can tell a rename apart; the only check is that it compiles and the sections still show up.